Audio focus handling in the media service is inconsistent. When focus is refused, the session still gets track metadata, and a second play skips the focus request and starts playback anyway. Pausing or stopping never gives focus back, so other apps stay ducked or silenced. Focus should be requested again on every play after a refusal, with no metadata published. It should be kept only through a transient loss, so playback can resume on gain, and given up otherwise.

In onPlay, updateMetadataFromTrack(STATE_PLAYING) runs before the focus request. So a refused request still leaves metadata on the session. audioFocusRequested is set before the request and never cleared on refusal. The next play therefore skips requestAudioFocus and plays without focus. The pause path only clears audioFocusRequested and deliberately does not abandon focus. That keeps the AUDIOFOCUS_GAIN resume working after a transient loss. It also means a user pause, a permanent AUDIOFOCUS_LOSS, or a stop keeps focus held.

I will move the metadata update after a successful focus request and clear audioFocusRequested when the request is refused. Abandoning focus on every pause would break resume after a transient loss, because the system only sends the gain to a holder. So I will add a resumeOnFocusGain flag. The transient and default branches of the listener set it, onPlay clears it, and pause abandons focus only when it is false. AUDIOFOCUS_LOSS probably goes through a branch that does not set the flag, so it will abandon. Stop after a transient loss must still abandon, so the stop path needs a look to make sure it does not rely on that flag.

Tests should pin down several behaviours. A refused play leaves no metadata, and a second refused play leaves no state. Stop abandons focus. A duck does not abandon, and a permanent loss does. Stop after a transient loss abandons.